Library call sites are moving from the old `getSdp()` call form to the `sdp` property form for scaled dimensions, and the `TcIcon` parameter is now named `icon` instead of `tcIconSource`. `TcTextLink` still uses the old names, so it is out of step with the rest of the UI library and may not compile. Bring it in line so link icons keep their default 24 sdp size and their leading and trailing sources.

`TcTextLink` imports `getSdp` and defaults `iconSize` to `24.getSdp()`. It passes `leadingIcon` and `trailingIcon` to `TcIcon` through the `tcIconSource` argument. Other components such as `TcProgressBar` and the rich-text renderers are switching to `sdp`, written as a property like `1.sdp` or on a float value. The `TcIcon` parameter is being renamed `icon`. Once those changes land, the old names here probably stop resolving, so this file has to move with them. I could keep a thin `getSdp` wrapper for compatibility, but the neighbouring files all switch over directly, so a mixed style would only spread confusion.

The work is mechanical. I swap the import, write the default as `24.sdp`, and pass both icons by name as `icon`. The `Modifier.size(iconSize)` use, the text styling and the bottom border stay as they are. `TcIconSource.Null` is still the default for both icons, so how a missing icon renders doesn't change. I should check whether any callers of `TcTextLink` pass `iconSize` from `getSdp`. A test or preview should confirm that the default icon size is still 24 sdp and that both icons still render beside the text.